The onboarding wizard names its referral-course step and its height/weight step by hard-coded fully qualified class-name strings. Now that those screens are in the build, the steps should refer to the real fragment classes, so that a rename or move is caught at compile time instead of silently breaking onboarding.

Today the Step companion in OnboardingWizard builds AddCourseFromReferral and SelectBodyParams from literal strings such as "fitness.online.app.activity.addCourse.AddCourseFromShareFragment". The wizard probably instantiates each step's fragment by that name through the FragmentManager's factory, since it imports the instantiate extension. The other screens reached by class name are moving to direct references at the same time: the trainer clients list, the course screen and the subscription host. So these strings remain only as a leftover, and a typo or package move would only show up at runtime.

I will pass AddCourseFromShareFragment::class.java.name and SelectorBodyParametersFragment::class.java.name to Step and import both classes. Step keeps taking a String, so the instantiate path and any stored step names stay the same, provided the class names do not change. A test should check that each step's name resolves to the expected fragment class and that the wizard instantiates both steps.